Every request through the shared HTTP client gets the common headers (token, package name, app name, channel and so on). These currently overwrite any header with the same name that a call set on purpose, such as its own Authorization. A call's own header should be kept.

Right now `headerInterceptor` copies every entry from `HttpParamsUtils.getHttpHeader()` onto the request builder with `builder.header(name, value)`. That call replaces an existing value with the same name. So if a call sets a header the common set also provides, probably Authorization from the token, the global value silently wins. The fix is to skip a common header when `chain.request().header(name)` is already non-null. I prefer this to switching to `addHeader`, which would send duplicate values for one name. I also prefer it to dropping names from `getHttpHeader()`, because most calls still want the defaults. I'll note that the check is on presence, not content, so an empty value a call sets on purpose also stays.

A test should show two things. A request with no Authorization gets the common one. A request that sets its own Authorization goes out with exactly that value, once. Common headers the call didn't set should still be added, as they are today. I'll update the doc comment on the interceptor to state the precedence rule.